The group avatar test builds a bare ImageView with no size and asks GlideUtil.loadGroupHead to load the team head into it. Glide never finishes loading into a view without dimensions, so the test can't observe the composite avatar. The test should give the view a real size, as a laid-out avatar would have.

Right now GroupAvatarTest creates an ImageView from the context and passes it straight to GlideUtil.loadGroupHead with the team id. It then waits for a drawable to show and checks that the composite is square and built from the members' tiles, not the default resource icon. Glide holds a view target's request until the view reports a size. A fresh ImageView with no layout params and no parent never gets measured in the test, so the load probably never completes and the check has nothing to look at.

The smallest fix that matches real use is to give the view fixed ViewGroup.LayoutParams of 96 by 96 before the load, as a laid-out avatar has. I'd rather not change GlideUtil to force an override size only for tests, because production code would then differ from what the test exercises. The assertions stay the same. They should still pin down a square composite that is not the default icon. A short comment explains why the size is set.